The shared query page base class and the bond-trading query adapter now expose a Kotlin-style API. The no-data tip and the refresh-on-foreground switch are overridable properties, and the adapter's keys argument has a new name. This abstract query page with the code search field no longer builds against that API. Its subclasses need it to build again, with the same behaviour as today: the same no-data tip, a reload on every return to the foreground, and a search that runs on the keyboard's confirm key with the trimmed code.

Today this page overrides getNoDataTip() to return Constants.noCommissionDataTip and shouldRefreshOnForeground() to return true. It builds HXUIBondTradingCommonQueryAdapter with a named keysResId argument. It also holds a private inputManager fetched from Router. initView registers the number-letter keyboard on etCode through it, and the confirm key calls hideCurrentKeyboard on it. The base page now declares noDataTip and refreshOnForeground as properties, and the adapter's parameter is keyRes. So these overrides and the named argument no longer match anything.

I will override noDataTip as a String? property with a getter that still returns Constants.noCommissionDataTip, and refreshOnForeground as a Boolean property that returns true. I will pass getKeysResId() as keyRes. I will rename the private field to hxInputManager, together with its two uses in initView. The most likely reason the old name fails is that a supertype now has a member called inputManager, which a private property can't redeclare, but I still need to confirm that. Renaming our field costs less than touching the shared base. The null handling stays as it is: if the service is missing, no keyboard is registered and the confirm search never fires. useElderTitle already reads isCustomFontEnabled as a property, so it can stay.

MarketPage, QuotationDeclarationPage and CancelConfirmPage get the same renames. Other subclasses still need a look. Tests should pin down three things: the no-data tip still equals Constants.noCommissionDataTip, refreshOnForeground is true, and confirming hides the keyboard and stores the trimmed etCode text in viewModel.latestSearchCode.